Drawing tools are identified everywhere by bare integers, 0 through 5. That includes the SVG export, the on-screen rendering, undo, and touch handling. A reader can't tell which number is the eraser, the pen, the dashed extension line, the edge with text along it, the annotation, or the translucent fill without reading comments or tracing behaviour. Every place that compares a draw's tool should use readable named tool identifiers instead, so the code is easier to maintain and mismatched numbers are less likely. Exported SVG and rendering must stay exactly the same.

In the SVG export, the path-building code switches on draw.getDrawTool() with literal cases. Tool 2 gets a dashed 0.5mm stroke, 3 gets an id so it can go into defs and be reused for a stroke plus text along the path, 4 a 0.18mm stroke, and 5 a fill at opacity 0.2. Tools 0, 1 and default share a plain 0.5mm stroke. Two later checks, 5 for closing the path with Z and 3 for wrapping in defs/use, repeat those literals. The same magic numbers recur in the paint, undo, hit-test and touch code, with comments like "Tool 5 is a fill" doing the explaining.

I'll name the tools on the Draw class as compile-time constants: ERASER, PEN, EXTENSION, EDGE, ANNOTATION, FILL. Each one keeps its current value. They have to be static final ints so they stay legal as switch case labels and the stored tool values in the database keep their meaning. An enum would read nicer, but it would force changes to persistence and to createDraw's int parameter. That is a much wider change for no behavioural gain.

Here I'll swap every literal for its constant, keeping the 0/1/default fall-through and the order of the output strings. The other files that compare tools need the same swap, plus a Draw import where it is missing. Graphic's default drawTool becomes PEN. A test should export one draw per tool and compare the SVG output with the current output byte for byte. It should check especially the Z on fills and the defs/use structure for edges.